The driver UI tests reach the vehicle list and the driver certification screen by tapping internal view ids such as v_car and v_driver, which no user sees. They should reach these screens by tapping the visible labels, as a user does, so they test what users actually see.

In NewDriverTest, the vehicle list is opened with tapId("v_car") and openLicence reaches DriverCertificationActivity through tap("我的").tapId("v_driver"). That ties the tests to layout ids rather than to what the screen shows. It also means a renamed id, or an entry that loses its visible label, fails for the wrong reason or not at all. The sibling tests move the same way: DriverReviewJobsTest and DriverMineJobsTest tap "车辆", TeamJobsTest taps "我的车队", and ShipperTranJobsTest taps row labels instead of ids.

So I tap "车辆" and "司机认证" directly and keep the awaitScreen checks as they are. The catch is that tap by text must find one visible match. If "车辆" also appears elsewhere on the mine page, such as in a longer label, the tap could land on the wrong item. I still need to check how tap matches text. The tests should pin down that each label opens its screen, VehicleListActivity and DriverCertificationActivity.